The static field on GenerationPickerSheet that carries the remembered generation is named instanceCount. That name suggests a counter of sheet objects, but the field actually holds a generation number. A reader of PickersManager or MainDexFragment is easily misled, and the doc comment has to explain the mismatch. The field's name should say what it holds, and behaviour should not change.

Today GenerationPickerSheet.instanceCount is a public static int. PickersManager writes mGenerationPicker.generation into it in rememberBeforeItem, reads it back in restorePickersState, and sets it to 0 in its reset path. MainDexFragment stores it in preferences under dex_fragment_state_current_gen, next to BrireRixDialog.lastVersionGroup and lastVersion. Nothing in these places counts instances. The comment above rememberBeforeItem even has to say that instanceCount holds the generation. I'm renaming the field to lastGeneration, which matches the lastVersion and lastVersionGroup convention on the sibling dialog, so the comment no longer has to explain the name.

This is a pure rename. The type, the static lifetime, the 0 reset and the preference key all stay the same, so saved state still loads. Every reference has to move together: the declaration, the three uses in PickersManager, the doc comment and MainDexFragment. I should grep for any other readers of the old name, including inside GenerationPickerSheet itself. There is no behaviour to test beyond the build passing and the generation surviving a save and restore round trip.